Robolectric tests that drive the app against the real backend have no dependable way to wait until asynchronous work finishes. The main looper stays paused, and fixed sleeps are either flaky or slow. Tests need a shared way to wait on a condition, with a bounded timeout and a clear failure.

The Backend test helper currently logs a user in through OauthBiz.login, caches the auth in the session, and returns the user. Once a test triggers something that runs on a background task and then posts back to the main thread, nothing moves the paused Robolectric main looper forward. Each test ends up sleeping or idling by hand. I want one static helper beside the login code. It takes a Callable<Boolean>, idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and if it is not yet true sleeps 100 ms and tries again, up to 100 attempts.

I poll instead of idling once because background threads may post their results after the first idle. That is also why each round idles before checking. A Callable lets the check throw, and its exception passes straight to the test. When the limit runs out I throw an AssertionError with a plain message, so the test fails clearly instead of hanging. The imports for shadowOf, Looper and Callable come with it. Callers probably still need a look to adopt it.